StrokeStyle overrides equals but not hashCode. Two strokes that compare equal can therefore hash differently, which breaks them as keys in hash-based maps and sets such as caches. Equal strokes should always produce the same hash code.

StrokeStyle compares alpha, fill, width, alignment, pathEffect, dash phase and intervals, variant, cap, join and miter limit in equals, but inherits Object.hashCode. I'll add a hashCode that combines the same fields with the usual 31-multiplier. For fill, pathEffect, strokeCap and strokeJoin I'm using System.identityHashCode on the assumption that equals compares them by reference. I still need to confirm that in the equals body. If it calls equals on any of them, that field must use its own hashCode instead. dashIntervals gets Arrays.hashCode, which fits a content comparison with Arrays.equals. I also need to check that java.util.Arrays is imported.

The floats are the subtle part. If equals uses ==, then 0f and -0f count as equal, but Float.floatToIntBits gives them different bits. A small helper maps any zero to 0 first. NaN never equals itself under ==, so it places no constraint on the hash. Tests should check that equal strokes share a hash, including width 0 against -0, and dash arrays that are separate objects with the same contents.